When share() is called with a callback and the share later runs through the three-argument share(), the callback stays in a static field and is never cleared. A later share without a callback then reports to that stale callback. Each callback should only hear about the share it was passed for.

Today the callback overload stores the callback in the static ShareUtil.callback and then delegates to share(context, entity, false). Nothing ever resets that field. So any later call to the three-argument share(), even one made with no callback at all, still notifies whatever listener was set last. That listener may belong to a screen that is gone, or to a share the user has already finished. The fix I want is for the three-argument method to take ownership of the field on entry. It copies the value into a local final Callback, sets the static field to null, and uses only the local copy from then on. I prefer this to clearing the field at each exit point because the method returns early in places, such as when entity is null, and it probably notifies asynchronously. Capturing the callback up front also gives any inner listeners a stable reference.

Once the static is cleared, every place that reports results has to use the local variable. I still need to check the rest of the method, and any anonymous listeners in it, for uses of ShareUtil.callback and switch them over. A null entity still returns without notifying, and the comment on the callback overload needs updating to describe the new behaviour. A test should check that a share with a callback followed by a share without one does not notify the first callback a second time.